The binding classes look up their child views through a project-local ViewFinder helper. Different files call it in different ways: `find`, `findView` with casts, and `findChildViewById`. The premium-subscription item binding should look up its description and purchase views the same way the rest of the bindings will, through the standard AndroidX view-binding lookup.

Today ItemViewPremiumSubscriptionBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById for the description TextView and the purchase Button. Each lookup sits inside the labelled missingId block. id is set before each lookup, and a null result breaks out so the failure names that id. The other binding classes use other ViewFinder entry points, `find` or a cast `findView`, so the helper's API has drifted. I want every binding on one lookup: androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed locals need no casts.

In this file I only swap the import and the two call sites. The id assignments, null checks and break ordering stay as they are, so description is still checked before purchase. The sibling dialog bindings need the same swap. Whether views.ViewFinder still has callers needs a look before it can go. A test should inflate the layout with one id missing and assert that the error names that id.